The shared test base covers login and API calls, but there is no easy way to start from a signed-in home screen. New end-to-end tests of the drawer screens, the account screen and other home flows each have to copy the login setup by hand. They also cannot see which screen is showing, and cannot read reply fields the app's models leave out. The base should offer these, so home-screen journeys can be tested the way a real user reaches them.

The abstract AppTest base already logs users in through ApiClient and returns tokens such as driverToken. A test that wants HomeActivity still has to recreate, by hand, the state LoginActivity leaves behind. That state is the AppSettings entries (UserMobile, UserPassword, UserToken, SocketToken, LoginStatus) plus the customer cached on AppController. I will add a helper that takes a LoginResponse.DataEntity, saves those values, sets the customer, starts HomeActivity through AppHost, runs one frame and returns the activity. I mirror the saved state rather than driving LoginActivity each time. That keeps the home tests off the login UI, though it ties them to the exact keys LoginActivity writes, so those keys probably need a check against it. The password is fixed at "secret1", which must match how newCustomer registers users.

A second helper runs a frame and returns the fragment in R.id.contentView. HomeScreensTest can then assert which class shows after a drawer click or onBackPressed. The frame call matters because fragment transactions settle asynchronously. Last, some checks need fields the Retrofit models drop. For those I fetch the raw body with a plain HttpURLConnection to the garvazo.api.url system property, with the bearer token, and close the stream. An error reply (status 400 or above) will throw from getInputStream, and that is acceptable for tests. The tests should cover the drawer rows mapping to the seven screens, back returning to HomeFragment, and back on home opening ExitConfirmDialog.